The application bootstrap is out of step with the reworked declaration model and main module. It still reads archive header data through the old stamm-data component and calls a restore-finishing method that has changed. The bootstrap must build and run again. Reading an archive must still return the tax payer id, company name, first name and last name.

Today the archive summary takes `getStammdata()` from the tax data of the loaded `ArchiveReader` and reads four positional style values for the id and the three names. It is unclear which field each of these is, and it couples the bootstrap to that component. I will read the id and names straight from `AbstractTaxData` through `getTaxId`, `getFirstName` and `getLastName`. I use no separate company accessor. In a company's declaration the tax payer's name is the company name, so I fill `company.name` from the last name and say so in a comment. One edge case follows: for a private person, `company.name` equals the last name, and callers probably need to tolerate that. A test should load a known archive and check all four map entries.

After restore or import, the main module now offers `openSavedDeclaration` where the bootstrap calls `finishRestore`. I still need to confirm it does the same completion work. For the Windows look and feel, I will pass the JGoodies class name as a string rather than building `WindowsLookAndFeel` directly, which drops the compile-time dependency on that class. The string overload can throw on class loading, so I need to check that the surrounding handler covers it.